The text size calls in CommonDialog pass a bare 0 as the unit argument to setTextSize, for the landscape title, for setTitleSize, and for both buttons in setButtonTextSize. Anyone reading the code must know, or be told by a comment, that 0 means pixels. Replace the magic number with Android's named pixel unit so the intent is obvious and the comments no longer need to explain it. Behaviour must not change: sizes are still applied as raw pixels.

Today CommonDialog sets text sizes in three places with a literal 0 as the unit. In the landscape branch of setup, titleView gets the R.dimen.text_dialog_title_font dimension, and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. setTitleSize passes newSize with 0. setButtonTextSize scales the value through ViewUtils.scaleSize and then applies it to leftButton and rightButton with 0, again with a comment mentioning "(0)". The code works, but the meaning lives only in the comments, and a reader could easily take the second argument for a size or a flag.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four call sites. That constant equals 0, so the compiled behaviour stays the same. I'm not switching to the single-argument setTextSize(float), because that one treats the value as scaled pixels. That would double-scale values that are already converted to pixels by getDimension or scaleSize. Once the constant is written out, the comments can drop their references to 0 but still say the value is applied in pixels. For the buttons, I should check that leftButton and rightButton are TextView subclasses, or have a compatible setTextSize(int, float), so the int dimen still widens to float as before. Nothing else in the file or elsewhere needs to change.

No new test is strictly needed, since this is a readability change. If there's coverage, it should show that after setTitleSize(x) or setButtonTextSize(n) the views report textSize equal to x, or to the scaled value, in pixels. That confirms the unit is still pixels and not sp.